Three things in the main screen misbehave. Sharing an image to the app while it is already running does nothing; the product chooser only opens on a cold start. After logout the cart badge still shows the old count, even though the cart was emptied. And pressing back after tapping an ideas breadcrumb skips the screen the tap came from. Each of these should behave as users expect.

Today onNewIntent only calls setIntent, so a share that reaches the existing MainView is never handled. handleSendImage runs only from onCreate. I'll repeat onCreate's check in onNewIntent: action SEND, a non-null type that starts with "image/". When it matches I call handleSendImage and tag the same "ReceiveShareImage" event. Leaving the work to onResume would re-fire the share every time the activity resumes, so handling it at arrival is cleaner. The test builds the activity with one share and then delivers a second through newIntent. It checks that the chooser is shown and that its "uri" argument is the second stream.

On logout, resetDB empties the cart, but nothing tells the badge, so I call refreshCartCount right after the reset. The test should see "1" on the badge before logout and an invisible overlay after it. In showIdeasCategory, the back-stack entry is added only when showIcon is true. Breadcrumb and tab taps pass false, so they replace the screen with no entry and back jumps past the screen they left. I'm making the transaction always addToBackStack. I'm not rewiring callers to pass a different flag, because every replace there should be undoable. The test should tap a crumb, press back, and find the earlier breadcrumb or the grid category again with exactly one child in the frame. Tabs now push entries too, and I still need to check that this feels right to users.